When the remark field goes past its limit, typing or pasting into the middle of the text deletes everything after the cursor, not just the excess. Someone typing at position 148 ends up with 148 characters and loses the rest of their remark. The limit should trim only the overflow from the newly inserted text and keep the text after the edit.

Right now the watcher on etRemark saves the edit's start position in beforeTextChanged as mCursor. When the length check in onTextChanged fires, it replaces the text with s.subSequence(0, mCursor). That keeps only what came before the edit point, so every character after the cursor is thrown away, along with the whole insertion. I want to cut only the overflow. The inserted span runs from start to start + count, and the excess is s.length - 150. I delete from the end of that span back by the excess, but never past start, so text that already existed is left alone. The cursor goes to the cut point. Because onTextChanged already receives start and count, mCursor and the beforeTextChanged bookkeeping are no longer needed.

Removing and re-adding the listener around setText and the toast stay the same. I clamp to start because, if the text was somehow already over the limit before the edit, probably from a programmatic set, the insertion is just dropped rather than existing text being cut. A test should insert in the middle and at the end, and paste a long block, checking the result is 150 characters, the trailing text survives, and the cursor is at the cut point.